The recover-PIN activity no longer matches the APIs it calls. The new-PIN screen's parameters, the view model's method names, the core error model, the `ExtraInfo` fields and the `ToastModal` factory arguments have all been renamed, so this activity no longer compiles. The sibling recover screens (send email, our turn, access ad, how-to, start selfie) are being moved to the same naming at the same time.

The activity should build against the current names and behave exactly as it does now. The PIN pad, back handling, dialogs, errors, rules and invalid-PIN sheets, the success toast and the landing and main navigation should all work unchanged.

Right now the activity hands `RecoverNewPinScreen` a mix of parameter names: `state`, `pin`, `seeRules`, `onDialogDismissed`, `clearDialogs`, `handleError`, `goToMainActivity`, `showToastModal` and others. It wires them to view model members such as `userPin`, `onBackPress`, `onPinPadClick` and `onCancelDialog`. Its own `onBackPressed` override calls `viewModel.onBackPress()`. `handleError` takes a `List<ErrorModel>`. The `ExtraInfo` objects are built with `title`/`description`. The toast is built with `imageRes`/`textRes`/`timeOut`. None of these names exist any more: the screen now takes `currentState`, `stepLabel`, `onSeeRules`, `onBackClick`, `onGoBackCancel`, `onGoBackConfirm`, `onHandleError`, `onShowMainActivity`, `onShowToast`, `onShowLanding`, `onShowInvalidPin`, `onShowConfirmationPin` and `onGoBack`. The core error type is `ServerError`. The related activities follow the same on-prefixed callback style, for example `onBackClick`, `onGoBack` and `currentState` on the send-email screen.

So the work is mostly a rename. I'll map each argument to its new parameter and point it at the renamed view model member. The pad goes to `viewModel::onPinPadAction`. Both the screen's `onBackClick` and the activity's `onBackPressed` override go to `viewModel::onDialogDismissed`. That keeps the existing rule that the view model decides back navigation, and it keeps the two back paths on the same entry point as before. `onGoBackCancel` goes to `viewModel::clearDialogs`. `onGoBack` stays `super.onBackPressed()`, so the real pop still bypasses the view model.

A few spots can't be plain method references. `stepLabel` now reads `viewModel.pin`. That is a property, not a function, so I wrap it in a lambda instead of using `viewModel::userPin`. For `onGoBackConfirm` I call `viewModel.onAcceptDialog()` inside a lambda. A reference probably wouldn't match the expected function type, and a lambda sidesteps default-argument or return-type mismatches. `onHandleError` seems to hand back a broader list than `handleError` accepts, so I narrow it with `filterIsInstance<ServerError>()` before passing it on. I'd rather do that than widen `handleError`, because `showErrorsWithCallback` and `viewModel::showError` are meant to work on server errors. The send-email activity also takes `List<ServerError>` in its `handleError`.

The edge case I want to be careful about is that narrowing. Any element that isn't a `ServerError` is silently dropped and never reaches the error callback. I need to check what the screen actually emits there. If it can emit other error kinds, they should be mapped rather than filtered away. The rest is mechanical. Both `ExtraInfo` builders move to `infoTitle`/`infoSubtitle` with the same string resources and the same invalid-PIN description. `ToastModal.newInstance` moves to `iconId`/`messageId`/`duration`, still with 3000L and the model's `iconId`/`messageId`. The comment on `handleError` stays accurate because it still routes through `viewModel::showError`.

Outside this file, the view model has to expose `pin`, `onDialogDismissed`, `onPinPadAction`, `clearDialogs`, `onAcceptDialog` and `showError` under those names. `ExtraInfo`, `ToastModal` and `showErrorsWithCallback` need to agree on the new parameter names and the `ServerError` type. The other recover activities and screens are being updated alongside this one. Any module still referencing `ErrorModel` still needs a look.

Tests should pin down the behavior that is easy to lose in a rename. A hardware back press and the toolbar back click should both reach `onDialogDismissed`, not the system back. Confirming the go-back dialog should call `onAcceptDialog`, and cancelling should call `clearDialogs`. Only `ServerError` entries should reach `showErrorsWithCallback`. The rules and invalid-PIN sheets should carry the expected title and subtitle text. The success toast should use the model's icon and message with a 3000 ms duration.